Two bugs in InspectionMission need fixing. Calling equals with null throws a NullPointerException instead of returning false. Missions whose time window crosses midnight (start time after end time) are judged against today's date instead of the date being checked. As a result, missions are wrongly shown as active or inactive on other days.

In equals, the first thing done is comparing this.getClass() with obj.getClass(), so a null argument throws before the comparison can happen. The equals contract says null must give false. Adding a null check ahead of the class comparison keeps the exact-class semantics and avoids switching to instanceof, which would change how subclasses compare.

In the time-window check, the branch where startTime is after endTime builds two Calendar instances from Calendar.getInstance() and zeroes the hour, minute, second and millisecond fields. They are never anchored to the date passed in, so the midnight boundaries are always today's, not the queried day's. I'll set each calendar's time to date before truncating, so the overnight window is built around the right day. The other branch, which already returns true, stays as it is.

Tests should cover equals(null) returning false, and an overnight mission checked against a date other than today.